The game screen setup has fallen out of step with the shared game, renderer and core classes, whose members now carry clearer names. It still uses the old names for the language setting, the animation cache, the renderer's background colour and the atlas lookup for the overlay's "black" region. It also reaches the game root through the wrong field. On top of that, the root object never gets its progress tracking and menu tile layout objects at startup, so later code that needs them finds nothing. The screen should build and start up with everything the root needs in place.

Today GameScreen writes the value 8 to GameCore.initMode twice: once in a static block and once in the constructor. It then stores the AnimationTable on the root as `animations`. In updateTargetColor and updateColor it points tintState.m at the renderer's `backgroundColor` object, so the tint tween changes that colour directly. initOverlay casts `game` to GameRoot and looks up the "black" region through `cache.atlases.get(PACK)` and `findRegion`. The shared classes now expose these members under different names. The language setting is GameCore.language, the renderer colour is `clearColor`, the region data lives under `atlas`, and the frame lookup is `findAnimationFrame`. Sibling code already reaches the root through `services`, so this file no longer lines up.

I keep the structure as it is and only rename the members. I keep both writes of 8, since the static block covers class loading and the constructor covers re-creation. Folding them into one write is a separate question. Both colour methods must switch to `clearColor` together. If either kept the old field, the two methods would tint different objects. initOverlay still builds the overlay only when `overlay` is null, so a repeated call keeps the existing hudRoot and its margin/2 offset. Only the lookup path changes. The pack name now comes from `atlas.packNameByType.i(PACK)` instead of a map `get`.

The root also needs two more objects at construction: an ItemTable for progress and a MenuLayoutFactory for tile layout. I set both right after the input handler and cache, while GameRoot.Holder.instance is being prepared, so anything that reads them later sees them already there. I still need to check the other call sites that read `animations`, `backgroundColor`, `finished`, `regions` or `resources`. The loading scene and the message dialog are moving to `atlas`, `loaded` and `isLoading` in the same sweep.

A test should check several things. After GameScreen is constructed, GameCore.language is 8. The root's cache is the same AnimationTable instance, and progress and tileFactory are not null. After updateColor, tintState.m is the same object as the renderer's clearColor. Calling initOverlay twice leaves hudRoot as the same instance.